The main game activity is cluttered with noise that makes it hard to read and review. It casts the result of every view lookup even though the lookups already return the right type. It keeps locals that are never used or only hold a literal for one call, and a DisplayMetrics import that only serves those throwaway locals. The IDE flags many of these as redundant. I want this noise gone so real logic stands out and warnings stay meaningful. Gameplay, dialogs, animations and layout must behave exactly as they do now.

The activity looks up views in several places: the native ad dialog, the dice dialog, the player-exit dialog, the winner dialog, the player labels and the board canvas in onCreate. Each lookup casts the result to its declared type, such as ImageView, Button, TextView, CheckBox, LinearLayout, RelativeLayout or CanvasBoardDraw. findViewById on both Activity and Dialog is generic and infers the type from the assignment, so these casts add nothing. I can drop them all. The one thing to confirm is that the project compiles against an SDK level where the generic signature exists. That is a build setting elsewhere, so I need to check it before I rely on inference.

Next come the dead or single-use locals. In isWithinMoveRange, z is always true and only feeds the false branch of two ternaries, so I write true there. The ternary itself could collapse into a plain boolean expression. I leave it alone because I want the range logic and its comments to stay exactly as they are. In both animation-end callbacks, duration holds 30 and is passed once to refreshAfterDelay, so I pass 30 directly; the nearby comments already name that value. handCount is read once for the "<= 4" check, so I call GamePrefs.getHandValue() in the condition instead. The loop over targets can pass targets.get(idx) straight to sendCapturedHome. The dice and exit dialogs put getResources().getDisplayMetrics() into a DisplayMetrics local just to read widthPixels. The ad and winner dialogs already use the inline form, so I match them, and then the DisplayMetrics import is unused and goes.

Two spots need more care because they touch layout params. The pawn sizing code casts getLayoutParams() to RelativeLayout.LayoutParams, stores it in paramsR1 and passes it straight back to setLayoutParams. In onClick, a RelativeLayout.LayoutParams local called layoutParams is cast from v.getLayoutParams() before the switch and never used. The only thing those casts do is throw if the params are some other type. Pawns should sit in a RelativeLayout, so the casts probably never fail. Removing them only drops a crash that shouldn't happen, and valid states behave the same. The sizing code still writes height and width to cellSize and then calls setLayoutParams, so the request for a new layout pass is kept.

In the pawn margin code, leftMargin and topMargin are assigned from leftMarg and topMarg through an (int) cast. Dropping the cast only compiles if both are ints, which they probably are since the cast is flagged as redundant. If either turns out to be a float or double, the compiler will refuse the change instead of silently altering it, so that is a safe check.

Everything else stays the same: the same IDs, setText calls, listeners, rank arithmetic, dice window bounds and refresh delay. Nothing else in the file needs to change, and no other file should need editing, apart from confirming the compile SDK.

There is no new behaviour to test, so tests should guard against regressions. Unit tests on isWithinMoveRange should check that the window is accepted from 0 to 6 steps past position plus diceValue. They should also cover the edges: square at or below 0, square equal to position, and a square exactly 7 past, which is rejected. They should cover the wrap case past square 52 too. Instrumented smoke tests should open the dice, exit and winner dialogs and the ad dialog and confirm that each view is found and shows its text. They should also check that pawns still size to cellSize and that the hand indicator stops appearing once the stored hand value passes 4.